A transliteration result cannot yet give its written text as a label or say which source it came from. So it cannot be joined with other labelled pieces or traced back. Callers also need a short way to build one with sensible defaults.

TransliterationResult already holds its written text and a root event, but it does not expose them through the label and source accessors that the interfaces it implements probably expect. I will make getLabel return text and getSource return rootEvent. That lets code which treats every piece as Labeled, such as the label extractor used for joining, handle results the same way as IPA symbols.

For construction I am adding the defaults-by-mask form callers expect. Bit 8 replaces the given root event with ScopeUnwrapper.unwrap of the source. Bit 16 forces isReadable to false, so the label is written rather than the readable text. The three-argument constructor passes mask 24 with null and false placeholders, so both defaults apply. I keep the five-argument constructor as the single real path, so the non-null checks documented on it still run. Tests should check that the short constructor's getSource equals the unwrapped source, and that its label is the non-readable form.